These generated widget activities set plain ViewGroup.LayoutParams on their root LinearLayout after handing it to setContentView, which probably crashes with a ClassCastException on the first layout pass. Each should launch cleanly, with the root filling the window.

WidgetGalleryActivity4, like its siblings, calls setContentView(linearLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The window's content parent is a FrameLayout, which probably casts each child's params to its own margin-aware type when it measures. A bare ViewGroup.LayoutParams fails that cast, so the crash comes at measure time rather than at the setLayoutParams call. I give the root a FrameLayout.LayoutParams with the same two MATCH_PARENT values, so the parent gets the type it expects and the size stays the same.

I could drop the call, since setContentView already fills the window, or pass the params through setContentView. Swapping the type is the smallest change, though, and it keeps the nearby comments accurate. Each file needs an android.widget.FrameLayout import, which I still need to check for, and the files not in view need the same fix. A test should launch each activity and assert that it does not crash and that the root's params are a FrameLayout.LayoutParams matching the window.